The message classes talk to the nano protobuf runtime through one-letter names such as b(), u(), H(), p(), m(), i() and A(). In SimpleMessage this sits next to readable names like mergeFrom, writeTo and storeUnknownField, so the file is half legible. A reader cannot tell which call computes a size, reads a tag or writes a field without looking elsewhere. The wanted outcome is descriptive, consistent names across the messages and runtime, with identical wire behaviour.

Today SimpleMessage overrides b() to compute its serialized size. It calls super.b(), adds u(1, type) without a condition, and adds H(2, count) only when count is non-zero. mergeFrom loops on input.p() for tags and reads varints with input.m(). It keeps a field-1 value only if it is in the accepted set and always overwrites count. writeTo calls output.i(1, type) and, when count is non-zero, output.A(2, count). The logic is sound. The trouble is that the size and write halves must agree, and nothing in names like u and i shows that they are the enum pair, or that H and A are the int32 pair.

I am renaming rather than adding explanatory comments, which is where the code already leans. Comments drift, while names are checked by the compiler. So b becomes computeSerializedSize, u and H become computeEnumSize and computeInt32Size, p and m become readTag and readInt32, and i and A become writeEnum and writeInt32. Because these are overrides and static helpers, the declarations in the base message classes and the coded buffer classes have to be renamed in the same step, or @Override and the calls stop compiling. Sibling messages such as KindCountMessage, SyncPrefs and CounterMessage also use c, e and g, and KindCountMessage uses InternalNano.c as the lazy-init lock, so they move at the same time. Any other callers in the project still need a look.

Behaviour must not change at all. A test should check that computeSerializedSize equals the bytes writeTo produces, both with type and count at zero and with both non-zero. It should check that a field-1 value outside the accepted set leaves type unchanged, that a repeated tag 16 keeps the last value, and that unknown tags still go through storeUnknownField.